The code that hands an edited project back to the previous screen is written against navigation types and members with unclear names (h_2, y, g_5, t, D, b, n). That makes it hard to follow and easy to break. It should use the standard AndroidX Navigation API for back stack entries, graphs, saved state and popping. Behaviour must stay exactly the same: the summary screen still receives the encoded project under "KEY_EDITED_PROJECT_DATA_ENCODED", and the edit screen still pops afterwards.

Today, when the project has been edited and a ProjectNavigator is present, the lambda takes the nav controller's back stack through the field g_5 and reverses it. It skips the first element, which is the current entry, and walks forward to the first entry whose destination (field t) is not a y, meaning a graph. It then pulls that entry's state handle from the lazy D, writes the encoded project with b(value, key), and finally calls n() to pop. The pop runs even when no entry qualifies or no handle exists. An unedited project writes nothing. The logic is sound. The names hide it.

I'm mapping each member onto its AndroidX counterpart. h_2 becomes NavBackStackEntry and y becomes NavGraph. g_5 becomes getBackStack(), t becomes getDestination(), and the D lazy becomes getSavedStateHandle(). The one real trap is argument order. The old b took the value first and the key second, while SavedStateHandle.set takes the key first. Swapping them silently would store under the project string as a key. n() becomes popBackStack(). I'm keeping the skip-first step, the graph filter, the null guard on the handle, and the unconditional pop. I'm not restructuring the flow, because the receiving side reads this exact key. I still need to check that getBackStack() is reachable on the controller type that FragmentAccessor exposes. Other files move to the same naming at the same time, so the imports and types have to line up with them.

A test should cover three cases. With a back stack of graph, summary and edit, the summary entry's SavedStateHandle must contain "KEY_EDITED_PROJECT_DATA_ENCODED" mapped to Project.Companion.encode(project), and exactly one pop must happen. With only graph entries behind the current one, nothing is stored but the pop still happens. With an unedited project, no result is written.